The Gson adapter in FollowRequestsWrapper2 is still typed against FollowRequestsWrapperModel, but the value type it reads and writes is now FollowRequestsWrapper3. The adapter must read and write that type so the follow-requests wrapper compiles and serializes consistently with the other renamed wrappers.

FollowRequestsWrapperTypeAdapter currently extends TypeAdapter<FollowRequestsWrapperModel>. Its read method returns that type, and write takes it as the source. The wrapper's type is being renamed across the codebase: other adapters are moving the same way, such as BankItemWrapperModel to BankWrapper, MemberCardData to Member, and PremiumPlanWrapper to PlanInfo. So the model-named type no longer matches what this adapter should produce. The fix is to swap FollowRequestsWrapperModel for FollowRequestsWrapper3 in the generic parameter, the read return type and the write parameter. The body stays as it is, still collecting a List<UserProfile> for _followRequests and writing a JSON null for a null source.

I'm not wrapping or converting between the two types, because the neighbouring adapters simply retarget. Whoever builds the value in read probably needs a look, along with the adapter factory that registers this adapter. A test should round-trip a FollowRequestsWrapper3 that has a few profiles, a null list and a null wrapper.